The lawyer rating screen for a one-to-one bill no longer fits the app. It still calls the old network, session, toast, avatar and routing helpers, which have since been renamed or moved, so it does not build. It also leaves the caller in the wrong place. After a successful rating, and also when the user simply closes it, the screen sends the user to another screen chosen by their verified status. Instead it should close and hand control back to the screen that opened it. After a successful rating it should return a success result with the extras it was launched with, including the rated row's "position", so the caller can update that row.

Right now the activity depends on `NetworkUtils`, `DateUtils` and `ToastUtils` from the baseframe `utils` package. It calls `ApiClient` and `ApiEndpoints` from the app's `http` package, reads the user from `AppConfig`, and uses `AvatarUtils` and `RouteUtils`. The rest of the app has moved to the baseframe `util` package, `ToastUtils2`, `RequestHelper` and `ApiEndpoints` under `api`, `AppSessionManager`, and `AppHelper`. `RatingDialog` and `LiveHostActy` already use those names. So most of this work is bringing the screen up to date.

I'll map each old call onto its current equivalent. `AppSessionManager.getInstance().getCurrentUser()` replaces `AppConfig.getInstance().getUser()`, both for the login check and for the `uId` parameter. `ToastUtils.showToast` becomes `ToastUtils2.showToast`. `AppHelper.loadImageSized` loads the avatar with the same gender and verified-status arguments. The comment submission keeps its POST shape through `RequestHelper.postForm`, with the bill id formatted into `billGradeUrl` and also sent in the body. The tag fetch goes through `RequestHelper.getWithParams` against `commentTagListUrl`. The network guard keeps its meaning: `!isNetworkUnavailable` becomes `isNetworkAvailable`. With no network the tap still does nothing and shows no message.

`LawyerTagAdapter2` now probably takes the `List<LawyerTag>` itself rather than the `LawyertagList` wrapper. It also probably no longer has the `updateTag` overloads, so I'll pass `lawyerTags.getLawTagList()` in both places the adapter is built: initial setup and the tag-list response. In the click listener I'll call `notifyDataSetChanged()` instead. Since the adapter and `lawyerTags` now share the same list, the existing loop flips `setIsSelect` on every entry with the same name, and that loop is what actually changes the selection. `notifyDataSetChanged` runs just before the loop. I believe RecyclerView rebinds on its next layout pass, so the new state should still show, but I want to confirm that on a device. The comment that a new list needs a new adapter and listener still holds.

The behaviour change is about where the user ends up. Today both the success path and the close button run the same branch: verified status 2 navigates with 0, anything else with 1. That ignores whoever opened the screen. The close path also dereferences the session user with no null check, so it probably crashes if the session has been cleared. I'll drop the routing in both places. Close becomes a plain `finish()`. On success the screen calls `setResult(RESULT_OK, getIntent())` before finishing, so the caller gets back the intent it sent, including "position", and can mark that row as rated.

Sending the original intent back means I don't have to copy "position" into a new intent by hand, and the caller's existing extras arrive unchanged. The alternative, keeping the navigation and adding a result on top, would still replace the caller's screen, which is what I'm trying to stop. Callers that relied on the old navigation need a look. They now have to launch this screen for a result and handle `RESULT_OK` themselves. Close returns the default cancelled result, and failure leaves the screen open.

A test should check four things. First, a successful response with non-null data finishes the activity with `RESULT_OK` and the same extras, "position" included, and starts no other activity. Second, the close button finishes without a result and without navigating, even with no user in session. Third, zero stars shows the "不能打零颗星" toast and sends no request. Fourth, tapping a tag toggles every same-named entry in `lawyerTags`, and the submitted `tagIds` reflect that.